When a component in a web image map has no URL or no target set, the generated area tag reads href="null" and target="null". Clicking such an area then leads to a broken link. An area without a URL should link nowhere, and a missing target should open in the same frame.

In LxWebImageMapDescriptor, the loop that builds each area takes href from getUrl(c) and target from getUrlTarget(c). It concatenates both straight into the tag. Tooltips are already handled: a null becomes empty text. URL and target are not, so Java string concatenation writes the literal null. I will emit the href attribute only when href is non-null. I will fall back to the descriptor's defaultTarget when no target is set. I expect that default to be "_self", but I still need to confirm it. Dropping the attribute is better than writing an empty href, because an empty href would still be clickable and reload the page. The menuItems handling stays as it is.

In WebImageFrameTest I will name b and give it only a tooltip. Its bounds (100,60,20,20) at zoom 2 map to 200,120,240,160. The test should pin the exact fragment: coords, then no href, then the existing two-space gap before target="_self", then Title="the B". While working in LxWebImageFrameManager, I also want the JPEG output stream closed in a finally block, so a failing encode does not leave the file open.